In MatchHudManager, the Javadoc saying one boss bar instance is shared by every participant sits above the scheduler field, where it misdescribes that field and leaves the boss bar undocumented. The note should document the boss bar field so readers are not misled.

Right now the comment about one boss bar instance being shared by all participants, so each update changes what every viewer sees, is attached to the FoliaScheduler scheduler field. Javadoc binds to the next declaration, so IDE hovers and generated docs attribute boss-bar semantics to the scheduler. Meanwhile the final BossBar bossBar field, declared after the volatile sidebarRenderer and tabManager, carries no comment at all. The text itself is accurate; only its position is wrong.

I am moving the comment so it sits directly on bossBar and leaving the scheduler without a Javadoc rather than writing a new one for it. Rewording or moving the bossBar field up near the top would work too, but relocating the existing comment keeps field order and behaviour untouched. Nothing functional changes, so no test is needed. The other comment above sidebarRenderer stays where it is.